When single sign-on is configured, calling logout without a target URL does nothing: the SSO logout is skipped and the user is never redirected. It should instead end the session and return to the application's root, the same way an explicit target such as "/done" returns to that page under the context path. A target path that matches no page in the application should also just be placed under the context path. The web tests should also check that an authentication service obtained in one request still redirects correctly when it is used in a later request.

In JpsAuthenticationService the logout path resolves its target through AuthenticationServiceUtil.getTargetUrl(targetUrl, contextPath). Its comment says a null result means there is no page to return to, and the whole SSO logout sits inside "if (url != null)". So a call with no target gives a null url and the method silently skips the logout. For a caller who simply wants to log out, that is surprising. The fix I want is small: default a null target to "/" before calling getTargetUrl. The logout then lands on the context root, which in the test is "/app/". I'll keep the null guard, because getTargetUrl may still return null for some inputs and I don't want to change how it behaves for those. I'll also rewrite the comment so it states the new default.

The servlet in WebAuthenticationTest currently treats "logout" as a bare flag and always logs out to "/done". I'll make the parameter carry its target. An absent parameter still means login, an empty value calls the no-argument logout(), and any other value is passed to logout(target, null). That lets one servlet cover "/done", "/apple" (a path outside anything the application serves, expected as "/app/apple") and the no-target case (expected as "/app/"). In the configuration without SSO, "?logout=/done" should still produce the authenticate URL with logout=true and returnUrl=%2Fdone.

I also want to pin down that a service instance is not tied to the request that created it. The servlet keeps the last service in a static field, and a "kept" parameter reuses it instead of asking AuthenticationServiceUtil again. The expectation is that the reused service produces the same successUrl redirect as a fresh one. To make that meaningful I'll send "Connection: close" on each test connection. My guess is that this stops keep-alive from carrying state across requests on a reused connection, so the kept service really runs in a different request. The existing header checks on X-Service and X-Anonymous stay as they are for every call.

Edge cases: the "kept" call follows directly after a plain login call, so the static field is always set when it is read. Since the test threads are sequential, a non-volatile static is acceptable here. The tests should pin down the exact Location values: the root "/app/", "/app/done", "/app/apple", and the non-SSO logout URL with its returnUrl encoding.